The mic-to-speaker passthrough thread sometimes keeps running after it is told to stop. It plays garbage or stale audio when a read returns fewer samples than requested or an error, and it leaves the audio hardware held after stopping. It should stop reliably, play only the samples actually captured, and free the recorder and player when done.

Right now `mIsRecording` is a plain boolean. The stop method sets it from another thread while `run` spins on it, so the loop may never see the change. Declaring it volatile is the simplest fix for a single flag written by one thread and read by another, and it needs no locking. In the loop, the return value of `arec.read` is ignored and `atrack.write` always writes `buffer.length`. A short read therefore replays leftover data, and an error code (negative) is treated as real audio. I'll capture the count and write only that many samples when it is positive.

On stop, `arec` and `atrack` are stopped but never released, so the native resources linger. I'll release each one after stopping it. A race remains: the loop could still be inside read or write when release runs. That needs a look, perhaps by joining the thread first. Tests should check that stopping ends the loop and that zero or negative reads produce no writes.